The app's network calls refer to an `OkHttpGo` class in `com.lzy.okgo`, but the OkGo library we build against exposes its entry point as `OkGo`. As a result, the doctor details screen and other screens do not compile. Every request should go through the library's real entry point so the project builds again.

In this activity, `getEvaluationData` imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(...)` with the user token appended to the query string. The library's static entry point is `OkGo`, so the import probably does not resolve and the build fails. The rest of the call chain uses library types that keep their names: `Response`, `.execute(...)` and the project's `DialogCallback`. That means renaming the import and the call site is all this file needs. I could add a local wrapper class named `OkHttpGo`, but that would only hide the mismatch. Using the library name directly is clearer.

The same rename is needed wherever `OkHttpGo` appears. That includes `BaseApplication`, where `getInstance().setOkHttpClient(...)` installs `StoreServerInterceptor`, and several activities and fragments. The URL, the token and the callbacks stay untouched. A clean build is the main check. After that, I want a test that confirms the evaluation request still fires with the token on the query string.